Several methods in this class add a few words to a list through the MiscUtils add-and-random helpers and then immediately remove an element at the index those helpers produce. The comments above these calls say the index must fall within the list's size after the additions. Right now that bound is decided inside the helper, where the call site cannot see or check it. I want every caller to draw the removal index itself, visibly bounded by the list's current size, so that each removeAt is guaranteed an in-range index. The same fix applies to the sibling classes.

Today each affected method builds a list, sometimes extends it with dbdbcaa_2.ccacabcb, and then calls MiscUtils.addTwoAndRandom or addThreeAndRandom. The int result of that call is stored as index and passed straight to MiscUtils.removeAt, and the pick from the remaining list happens afterwards. The comments state the contract plainly: the index must be valid for the list as it stands after the two or three additions, because removeAt uses it with no check. Nothing at the call site enforces that. The range depends entirely on how the helper chooses its number.

I'm changing the helpers so they stop returning a finished index and instead return a random source, most likely a java.util.Random, though I still need to confirm that in MiscUtils. Each caller then asks that source for nextInt with the list's size. This puts the bound next to the removal, where the comments already describe it. The same pattern runs through RandomListDemo14, PlaceholderPrinter, FillerReporter and other files, including the addFourAndRandom and addAndRandom variants. Every caller of those helpers has to change at the same time, or the build will break on the new return type. I'll search the project for each helper name so I don't miss one.

Timing matters. In an expression like helper(list, ...).nextInt(list.size()), Java first evaluates the receiver, which runs the helper and performs the additions. Only after that does it evaluate the argument list.size(). So the size already includes the new words, which is exactly what the comments require. I considered capturing the size into a local before the call. I rejected it because that value would leave out the additions and would never reach the newly added tail. Keeping the size call inline after the helper is both the shortest and the correct option.

nextInt(n) returns a value from 0 up to n minus 1, which matches removeAt's valid range exactly. It throws if n is not positive. That can't happen here, because every list starts with several literal words and then gains two or three more before the size is read. The comment noting that one method acts on an eight-element list stays accurate, since the bound now follows whatever the size actually is. The removal still happens before pickRandom, so the removed element can never be chosen, and the list remains non-empty when it is picked from.

Other things still need checking. The helpers' implementations have to change their return type to match, and I need to confirm they no longer do any index selection of their own that might now go unused. PlaceholderPrinter passes its index to removeRandom rather than removeAt, so I should make sure removeRandom treats the argument as a position, consistent with these callers. The casts to String on pickRandom and the untyped ArrayList here are unaffected.

A test should run each affected method many times, ideally with a seeded Random where the helper allows it. It should confirm that no IndexOutOfBoundsException occurs and that exactly one element disappears between the additions and the pick. It should also check that the index can reach the last position, meaning one of the words just added can be removed, and that the printed item always comes from the list after removal.